Incidents fetched from Monte Carlo through the GraphQL client can't carry the issue number of the GitHub pull requests linked to them. The pull request model types issueNumber as a Boolean. A real pull request number such as 42 either fails to deserialize or loses its meaning. Anyone who wants to link an incident back to the PR that caused it needs the actual number. The pull request's issue number should come through as an integer, and a test should cover reading it from an incidents query.

Today GithubPullRequest declares issueNumber as a Boolean. That one choice runs through the field, the all-args constructor, the getter, the setter and the nested Builder's setter. The API returns a numeric issue number. When an incident's ghInsights include a pull request, the JSON number probably either fails to map onto a Boolean or gets coerced into something meaningless. Either way, callers can't read the number back. The type looks like a mistake in the model class and not a real property of the schema.

The fix is to make issueNumber an Integer everywhere it appears in GithubPullRequest. That covers the field, the constructor parameter, the getter, the setter and the Builder's setter. They have to change together or the class won't compile consistently. I'll keep it a boxed Integer rather than an int, because the value can be absent when the projection doesn't request it. Anything else that builds a GithubPullRequest or reads getIssueNumber expecting a Boolean will break at compile time, so it still needs a look across the project. Any other model holding the same mistyped field probably deserves the same check. The response projection only names the field, so it should not need to change.

The test in MonteCarloGraphqlApiTest should go through the real path. It builds an IncidentConnectionResponseProjection that reaches edges, node, uuid, ghInsights, pullRequest and issueNumber, then sends a GetIncidentsQueryRequest for domain "d-ops" through api(250).call, reading the "incidents" field into GetIncidentsQueryResponse. It should assert that the first edge's first insight has a pull request whose issue number equals 42. That pins the value as a real integer, not a Boolean coercion. The stubbed server behind api(250) needs to serve an incident with that pull request, so its fixture probably needs checking or extending.